PagingStateObserver is written against short, unclear names: the observer interface r with method a, the list id from ViewIds, RecyclerView.m and its a(state) call. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and RecyclerView names and the app's R resources, with the same behaviour.

Today PagingStateObserver implements r, and its a(Object) callback receives a Parcelable. It looks up the list through owner.view.findViewById(ViewIds.recycler_view). If the list exists, it takes the RecyclerView.m layout manager, and if that is non-null it calls a(state) on it. The class comment says this restores a saved layout-manager state and does nothing when the list or its layout manager is missing. Nobody reading the code can tell that from these names. I want it to say Observer and onChanged, R.id.recycler_view, RecyclerView.LayoutManager and onRestoreInstanceState.

The null checks and the cast stay exactly as they are, so behaviour doesn't change. I'll only swap names and imports. HomeStateObserver has the same structure and gets the same renames. The fragments that register these observers move to Fragment and the androidx lifecycle types as well, so everything still lines up. I still need to check that R.id.recycler_view refers to the same view that ViewIds.recycler_view did. A test should show that a state emitted to the observer reaches the layout manager's onRestoreInstanceState. It should also show that nothing happens when the recycler view or its layout manager is missing.